The section comments in XbrlUtil that divide the file into its areas carry "issue N:" prefixes: issue 7 for the filing checks, 5 for the note structures, 6 for saving, 8 for exporting and 9 for importing. These numbers point to a tracking scheme that a reader of the class has no way to look up, and their order looks arbitrary. The headers should describe each section by its content alone, so the file reads on its own terms.

XbrlUtil is arranged in sections, each opened by a "// ----" comment. Today five of those headers start with "issue 7:", "issue 5:", "issue 6:", "issue 8:" and "issue 9:" before saying what the section covers. The sections are the dataValidate checks, setNoteDefaultPl and the account notes, dataInsert, the shared elements and file name and taxonomy files of fileExport, and fileImport. Someone opening the file cannot tell what those numbers refer to. They also run 7, 5, 6, 8, 9 down the file, which suggests an ordering that means nothing in the code. The text after each colon already names the section's purpose and the entry points it serves, so the number adds nothing.

I will drop only the "issue N:" prefix and keep the rest of each header word for word. I am not renumbering the sections or rewording them, because the existing wording is accurate and tied to the method names people search for. Nothing else changes: no Javadoc, no code, no other comment. The numbering should still be searched for in the rest of the project, such as other classes or notes that point readers to "issue 7" of this file, so that no reference is left dangling. This has no behavioural effect, so there is nothing to test beyond confirming that the class still compiles.